A promotion that a user redeemed in an earlier session is probably not honoured at the next launch: the app starts as if no promotion were active. A redeemed promotion whose end date is still ahead should count from the moment the app starts again.

At startup, MainActivity.checkPromotion calls only VisualizerApp.checkPromotion. The stored promotion end date is probably evaluated by VisualizerApp.checkPromotionDate, which nothing on the start path calls. So VisualizerApp.isPromotion likely stays false after a restart even when the saved end date lies in the future. I plan to have checkPromotion also call checkPromotionDate. That keeps the decision in VisualizerApp and avoids repeating the date logic in MainActivity.

There is a related gap. If the promotion turns on while UpgradePlusDialog1 is showing, its subscription observer dismisses the dialog without calling upGradeDialogListener.onComplete. The workflow then never continues to the preview. I will make the observer call onComplete, guarded for a null listener.

In MainActivityTest, a test should set the end date seven days ahead, restart with AppLaunch.startAgain, and assert that VisualizerApp.isPromotion is true. A separate PurchaseTest should cover the dialog path.